When the video player can't open its movie file, nothing plays and the screen just sits there blank, because the failure is only logged. It should close the player screen, the same way a playback error does. Also, the player is not always released during cleanup.

In surfaceCreated, setDataSource and prepareAsync sit in a try block whose IOException catch only prints the stack trace. An unopenable file therefore never reaches onPrepared, and the user is left on a dead screen. The comment above the block says exactly this. The error listener, onError, already handles playback failures by closing the screen, as the task says. So the simplest consistent path is to call onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from the IOException catch rather than add a separate exit path. The other catches stay print-only, and the comment should now say which failure closes the screen and which still don't.

onError will probably lead into the cleanup code. There, release() runs only inside the branch that pauses and stops. A player that never prepared skips that branch and leaks. Moving release() out of that branch, still inside the enclosing block, fixes it. I still need to check that onError tolerates a player that never prepared, and that nothing touches the nulled player afterward. A test should open a missing path and expect the activity to finish.